The sinking vessel's splash effect is built on the constrained sprite particle effect, while the rest of the ocean life code is probably moving to a single general sprite particle effect. The splash should use that common effect instead, so ocean particle effects share one implementation. It should look and behave the same as now: same emission, speed, angle spread and gravity.

In SinkingVessel, the companion's initSplash builds splash0 as a ConstrainedSpriteParticleEffect from the vessel's context renderer and the vessel itself. It adds the effect as a child of the vessel, then configures it. Two of those settings, speedScale to 200 and emissionScale to 1, are assigned as properties. The others, a speed factor of 1, an angle range of 0 to 45 and gravity of 0.7, go through particles. I want the splash on SpriteParticleEffect, which takes the same renderer-and-vessel constructor arguments. Its API differs in that the two scale values are set through setSpeedScale and setEmissionScale rather than property assignment. So I change the import, the lateinit field type and the construction, and switch those two assignments to setter calls. I keep the values and the particles calls as they are, so the splash should behave as before.

Other files probably need the same migration, and whether ConstrainedSpriteParticleEffect can be deleted still needs checking. I also need to confirm that SpriteParticleEffect exposes particles with setSpeedFactor, setAngleRange and setGravity. A check should confirm that a sinking vessel still emits its splash with the same spread and fall.